Across the app's activities and fragments, many view lookups still wrap `findViewById` in an explicit cast such as `(NFRefreshLayout)`, `(RecyclerView)` or `(TextView)`. These casts are redundant noise that lint flags. We want them gone so view setup reads cleanly, with no change in behaviour.

In `PartyManageFragment`, `initRefresh` and `initViews` assign `refreshLayout`, `recyclerView` and `emptyText` by casting the result of `view.findViewById`. `emptyView` is already assigned without a cast, which shows the plain form compiles in this file. Since `findViewById` became generic and infers its return type from the target, these casts add nothing. I drop them and leave the IDs, field types and following calls as they are. The runtime check stays the same: a view of the wrong type still fails with a ClassCastException, raised at the assignment by the compiler-inserted cast.

This is a sweep, not a one-file fix. `PartyVerifyFragment`, `PartyTrandActivity`, `CarReleaseMyActivity` and several others get the same treatment. It probably relies on the compile SDK and support library already providing the generic signature, which is worth confirming. No new tests are needed. A build plus a quick launch of each screen is enough.